RecordPlanApi declares its reading-plan record endpoint with unclear single-letter annotations and an opaque return type. That makes it hard to read and out of step with the other API interfaces. It should use the standard Retrofit annotations and an RxJava Observable return type, so the request it builds is obvious and the same as elsewhere.

Right now recordPlan carries an annotation `o` that takes the path "mgxbapp/read/plan/record" through an `a` attribute. Its map parameter is tagged `u_2`, and it returns `bm<ResponseBean<Integer>>`. What those names stand for is unclear on their own. Other interfaces like PointApi and HomeApi already use the named retrofit2.http annotations and are being moved to rx.Observable, and PlayerApi and LogApi are being moved the same way. Going by those, `o` probably means @POST, `u_2` means @QueryMap, and `bm` is Observable. So the interface becomes @POST with the same path, @QueryMap on the map, and Observable<ResponseBean<Integer>> as the return type.

The risk is getting a mapping wrong. If I wrote @FieldMap or @Body for `u_2`, the request would change. @FieldMap would also need @FormUrlEncoded. So I keep these as query parameters on a POST, which matches how `u_2` is read as @QueryMap in PlayerApi. Callers that subscribe to the result still need a look to make sure they expect rx.Observable. A test should check that recordPlan sends a POST to the same path with the map entries as query parameters.